When the file audio encoder opens an audio track whose format has no maximum input size or no AAC profile, it fails on those missing keys. This happens with non-AAC files, for example. It should open the track anyway: the read buffer keeps its 4096-byte floor, and the default profile applies.

When the extractor finds the audio track, the code reads KEY_MAX_INPUT_SIZE and KEY_AAC_PROFILE from the MediaFormat with getInteger and no check. MediaFormat.getInteger throws when the key is absent. Many tracks legitimately omit these, especially non-AAC ones, which never carry an AAC profile. So opening such a file fails even though the sample rate and channel count are present. I'll guard both reads with containsKey. For the input size, a missing key maps to 0, and the existing Math.max with 4096 turns that into the floor the comment already promises. For the profile, a missing key keeps mProfile's current value, which is probably an AAC-LC default set elsewhere, so I'll confirm where it's initialised.

I prefer this to catching the exception around the whole block, because that would skip the remaining assignments and hide real errors. Sample rate and channel count stay unguarded, since a track without them is unusable. A test should feed a format lacking both keys and check that mAudioMaxInputSize is 4096 and mProfile is unchanged. It should also check that a reported size above 4096 is kept.